Calls to findViewById across the app's activities, adapters and view holders still wrap the result in explicit casts such as (ImageView) or (ViewGroup). These casts are redundant now that findViewById infers its return type. They add noise and lint warnings, so they should go everywhere, including ScanActivity.

In ScanActivity, the lock icon lookup casts to ImageView and the scanner container lookup casts to ViewGroup before a ZXingScannerView is added to it. findViewById is generic in its return type, so the target type of the assignment or local declaration already fixes the result. That makes each cast redundant. The fix is to drop the casts and leave the declared types as they are. lockIcon keeps its field type, and contentFrame stays typed as ViewGroup, so inference still gives the same types. I am not switching to view binding or changing any logic, since the aim is a mechanical cleanup across the codebase.

One edge case matters: a cast is still needed wherever the result is used without a typed target, such as a call chained directly on findViewById that needs a specific subclass. At the two sites in ScanActivity the result is assigned to a typed variable, so nothing breaks. Other activities, adapters and view holders get the same treatment. There is no runtime change to test. A compile check and a lint pass with no redundant-cast warnings are enough.